When the widget chooser combo box's dropdown opens, the list does not pick up the colors the UI sets up: the selection background should be a darker shade of the list background. Keyboard navigation is also off, since pressing down does not step forward from the currently selected item. The open list should look and behave consistently with the rest of the control.

Right now installComponents builds its own fresh JList as listBox and styles that one, taking colors from arrowButton and setting a darker selection background. Only later does it call createPopup(), and that popup makes its own list. So every color setting lands on a list that is never displayed. Key actions like selectNext work on the popup's list, whose selection state is not the one I configured. I probably need to check the selectNext path in BasicComboBoxUI to confirm exactly why down misbehaves, but the two-lists split is the obvious root. The fix is to create the popup first and take listBox from popup.getList(), so there is a single list. I prefer that to copying settings onto the popup's list afterwards, which would leave two lists to keep in sync. The JList import then goes unused in the UI class.

The test should open the popup on a shown frame. It should fetch the list through getAccessibleChild(combo, 0) as a ComboPopup and assert that the selection background equals background.darker(). Then it should fire the "selectNext" action and check that the selection moves to "Now Playing", which is the item after the header's initial selection.